The puzzle solving screen for daily, theme, mix, path and course modes does not work in the current build. The view model is not set up for Hilt, so the screen cannot obtain it. Its code also uses names that no longer match the UI state it fills or the puzzle runner it drives. The same problems affect the chapter, course, puzzle hub and lesson screens. I want the project to compile again and every one of these screens to open and behave as before, with no change to how puzzles, course days or replies work.

Right now `PuzzleSolveViewModel` has an `@Inject` constructor that takes a `SavedStateHandle` and the repository. It has no `@HiltViewModel` annotation, so Hilt's view model factory cannot create it for the navigation destination. The body is also out of step with the types around it. It sets `courseDayN`, `courseTotal` and `sideToMove` on the UI state. It calls `getExpectedUci()` on the runner. It passes the runner as the first argument to a free `playReplyAfterDelay`. Those names probably don't match what the state class and `PuzzleRunner` declare now, and the sibling view models show the same drift.

The first fix is the annotation and its import. For the names, I'll make the view model use the names the other types expose and leave those types alone. Renaming the state fields back would ripple into every composable that reads them. It would also disagree with the other view models, which are to use `orientation` and similar names. So the course fields become `courseDay` and `courseTotalToday`. Loading a new puzzle fills `orientation` from `newRunner.board.sideToMove`. Every read of the next expected move goes through the `expectedUci` property. The reply scheduling calls `activeRunner.playReplyAfterDelay(...)` with the same step, guard, sound, publish and completion lambdas as before.

Behaviour should stay the same, so I'll check a few things. The guard `runner === activeRunner && _uiState.value.board === step.board` still drops a late reply after the puzzle changed or the board moved on. The retry path copies state without touching `orientation`, so a retried puzzle keeps the orientation set on load. That matches today's handling of `sideToMove`. The course numbers keep their meaning. The solved count is `plan.slots.ordered.size - puzzles.size`, and the day total is `plan.slots.ordered.size`. The local `courseDayN` only feeds the renamed field. `expectedUci` is read after each step, as `getExpectedUci()` was, so after a reply the published board still carries the move expected next.

The other screens need the same treatment: `@HiltViewModel` on `CourseViewModel` and `PuzzleHubViewModel`, and the chapter screen's new view model. The course and hub state renames need matching, and the hub reads `repository.paths` and `repository.themes` as properties. The lesson view model's state renames (`step`, `orientation`, `speech`, `successSquares`) need the same care. I still need to check that the screens call `hiltViewModel()` for these models and that nothing else calls the old runner or repository getters.

A test should pin down a few things. The solve view model must build through Hilt. Loading a puzzle must set `orientation` to the side to move and `expectedUci` to the runner's first expected move. A correct move followed by the reply must publish the board after the reply. A course day with some slots already solved must report the right solved and total counts.